Several shared classes live in packages that no longer match what they are. The generic API response wrapper Result sits under json, and CommentVO and NoteVO sit inside UI screen packages even though feed and personal-page code elsewhere reuses them. These types should live in proper api and business-layer packages, with every caller updated, so the package structure reflects ownership.

This activity shows a comment list through ExCommentListAdapter, links to PersonalHomeActivity, and talks to ICommunityService. It imports Result from com.callelia.fitness.json, CommentVO from the exchange UI's vo package, and NoteVO from ui.my.personal.vo. Result is the response wrapper that the HTTP handlers in the api package return. The VOs are data types shared beyond a single screen, so keeping them under ui packages ties UI code to other UI code for no good reason.

I am moving Result to com.callelia.fitness.api, CommentVO to business.feed.vo, and NoteVO to business.personal.vo. This is a pure package move. I could leave re-exporting shims in the old packages, but Java has no type aliases, so shims would mean duplicate classes. Updating every import is cleaner. In this file only the import lines change, and the same import fix goes into the many other callers, such as the NoteVO header adapters. The real check is that the whole project compiles with no references left to the old packages, including any reflection or JSON parsing that names classes by fully qualified name. That last point still needs a look.